Several methods in FileFinder declare a local result variable only to return it straight away. This adds noise to code that should read plainly. This is one file in a wider readability cleanup. The wanted outcome is that these methods return their values directly and behave exactly as before.

In makeExternal, the code builds an ExternalClassFile, stores it in a local, and returns the local. findClassFile declares a result, assigns it the value of classPath.getFile(makeFileName(className, kind)), and returns it, with blank lines padding the gap. isPotentialSource sets a boolean to true and returns it. None of these locals is read more than once, changed later, or needed for debugging, so each method can return its expression directly. The companion cleanups elsewhere, such as Value.plus, follow the same pattern.

Behaviour stays identical. makeExternal keeps its null guard on file, findClassFile still passes back whatever getFile gives, including null, and isPotentialSource still accepts every source. I leave the mixed tab and space indentation alone so the edit stays small. No new test is needed, but the existing ones that use class-path lookup should still pass.